The store info screen builds its map against local wrapper types: MapController, MapReadyCallback, MapInitializer and CameraUpdates. It does not use the Google Maps SDK types that the rest of the map code is moving to. The switch-stores card and the popup views are being moved onto the real library types, and this screen should match them. Then the map on the store page uses the standard GoogleMap API, a reader can follow it, and it stays consistent with the other map code. Behaviour on screen should not change.

The activity keeps a googleMap field typed as MapController. Its ready callback is a MapReadyCallback. Inside that callback it calls MapInitializer.initialize, stores the map, and then posts a delayed runnable. The runnable reads the store from the presenter and returns early if the store is null. Otherwise it clears the map and moves the camera with CameraUpdates.newLatLngZoom at zoom 15, then builds a MarkerOptions for the store's position. The method names on these wrappers already mirror the Maps SDK: clear, moveCamera, newLatLngZoom, onMapReady. So the wrappers add nothing beyond an extra name to learn. The switch-stores card does the same setup through the Maps SDK types directly, so this screen is the odd one out.

I will swap the imports to GoogleMap, OnMapReadyCallback, MapsInitializer and CameraUpdateFactory from com.google.android.gms.maps. Then I retype the field, the callback and the local mapThis variable to match. I considered keeping the wrappers and only renaming them. That would leave two vocabularies for one API, while the sibling card goes straight to the SDK. The call sequence stays identical: initialize, assign, post the delayed runnable, null-check the store, clear, move the camera at 15f, then set up the marker. The clear before adding the marker still keeps a repeated ready callback from stacking markers.

Other imports such as IntentNavigator, LocationHelper2, MapAvailability and StoreInfoView keep their current names for now. CustomMapView and the rest of the marker code after the marker position, which I will not change, probably need a look. I have to confirm they compile against GoogleMap and that mapView's getMapAsync accepts an OnMapReadyCallback. A test or manual check should open the store page for a store with coordinates and confirm one marker sits at the store's location. It should also confirm the camera is centred there at zoom 15 after the one-second delay, and that a null store leaves the map untouched.